When a UI test fails because an expected text never appears, the failure message should show what the screen actually displays, including bottom sheets and dialogs. Today the shared harness helper reads only one window, so several tests keep their own copies of a whole-tree dump. The copies differ in format and add noise. The goal is one shared, readable dump that covers every window.

CollectionTest has a private `allText()` that walks every root from `onAllNodes(isRoot(), useUnmergedTree = true)` and joins `printToString(Int.MAX_VALUE)` output per root. DiscoverTest has the same helper. ShareTest has a third variant that flattens the Text properties of all windows, because its share sheet is a window of its own. The shared `AppHarness.screenText()` gives one clean line per text and content description, but it starts from `onRoot(useUnmergedTree = true)`. That reaches only a single root, so text inside a sheet or dialog would be missing from the message. That gap is probably why the local copies exist.

I'll change `screenText()` to visit every node matched by `isRoot()`, window by window, and update its doc comment to say that. Then the per-test `allText()` helpers can go. In CollectionTest, `shows` will use `compose.screenText()`, and the now-unused `isRoot` and `printToString` imports can be dropped. DiscoverTest and ShareTest get the same treatment. The full `printToString` dump loses some detail, but the short text output is enough for the failure message. Waiting behaviour does not change, since `waitForText` stays the same. A useful check is a ShareTest failure message that lists the sheet's options.